The SNI socket factory turns on every protocol the socket reports as supported. That includes legacy SSL versions, so a connection can end up negotiating one of them when the goal was only to turn on the newer TLS versions beyond the platform defaults. Only TLS versions should be enabled. Also, when the hostname check fails after the handshake, the factory throws but leaves the already-connected socket open, so the connection leaks. It should be closed before the error reaches the caller.

Right now the socket factory creates the SSL socket and passes the full result of `getSupportedProtocols()` to `setEnabledProtocols`. The intent, per the inline comment, is to enable TLS versions that aren't on by default. But "supported" also covers protocol names that start with "SSL", so those get enabled too. Later, after `getSession()` runs the handshake, the default `HttpsURLConnection` hostname verifier checks the session for the SNI host. On failure the method throws `SSLPeerUnverifiedException`, and nothing closes `ssl`. The caller never receives the socket, so nobody else can close it either.

For the protocol list, I'll filter the supported array instead of hardcoding TLS names. A fixed list like TLSv1 through TLSv1.2 would break on devices that support fewer or newer versions, and `setEnabledProtocols` rejects names the socket doesn't support. Dropping entries whose name starts with "SSL" keeps whatever TLS versions the device has. It also naturally removes things like "SSLv3". A small static helper that builds a list and returns an array keeps this readable.

One edge case: if a socket somehow supported only SSL names, the filtered array would be empty. I'd expect the handshake to fail in that case rather than silently fall back, which is acceptable but worth keeping in mind. For the leak, I'll call `ssl.close()` right before the throw and update the comment to say the socket is closed. If `close()` itself throws, that IOException replaces the verification error. That's tolerable since the method already declares IOException.

Tests should check two things. First, the enabled protocols contain no "SSL"-prefixed names and keep the TLS ones. Second, a hostname mismatch closes the socket and still raises the peer-unverified exception.